Sharing a screenshot by email attaches nothing usable. sendEmail receives a plain filesystem path to a PNG, but the share intent gets a URI with no scheme, so mail apps cannot open the image and the message arrives without it. The image should attach reliably when the user shares it.

Right now sendEmail builds an ACTION_SEND intent with the subject as both subject and body, sets the type to image/png, and passes Uri.parse(imagePath) as the stream extra. A bare path like one under external storage parses into a URI with no scheme, so a receiving app has nothing it can resolve to a file. I want a proper file URI, so I'll build it with Uri.fromFile(new File(imagePath)), which needs java.io.File imported. That gives a file:// URI and also handles escaping of odd characters in the path, which Uri.parse does not. A content provider would be the more modern route, but the method already clears the StrictMode VM policy so that sharing a raw URI is allowed, and a file URI fits that setup without new manifest entries. I'll reword the comment so it speaks of a file URI, and tighten the closeAuthWebView comment too.

Callers probably always pass an absolute path, but I should check that, since a relative path gives a wrong file URI. Other share or attach paths in the project probably deserve a look for the same Uri.parse habit. A test should assert that the stream extra has the file scheme and that its path equals the given imagePath.